The sticky-note history screen's row-tap handler sits in a class with an opaque name, D5.a_2, in a meaningless package. Anyone reading the list setup cannot tell what a card tap does. It should have a descriptive name and live with the other listeners, with no change in behaviour.

Today NotesListUpdater builds the MultiTypeAdapter lazily, only when the activity's notesAdapter is null. It passes a D5.a_2 built with kind 5 and the activity as the row-pick callback, plus a NoteItemCallback. That a_2 class implements EmojiSelectListener. Kind 5 means a card tap on StickyNotesHistoryActivity that opens the note in WriteStickyNoteActivity for editing, in mode 1 with the note as "data". None of that is clear at the call site. I'm moving the class into app.listener, next to EmojiSelectListener, so that import goes away, and naming it OpenStickyNoteListener.

I'm keeping the kind/target constructor as it is rather than dropping the kind argument. The class's switch on kind may still have other branches, so that needs a look before anyone narrows it. Every other reference to D5.a_2 elsewhere in the project also has to be updated. A test should confirm that tapping a note card still launches WriteStickyNoteActivity in edit mode with the tapped note.